Several fields in the underwater game canvas have names that do not match what they hold. The count of bubbles left to collect is named as if it counted fish. The per-object lives array is named as if it only belonged to the player. The obstacle base frame fields are named like lane X positions. The soft-key sentinel is named like a fire key code. Anyone reading the game or its tests gets misled. I want these fields to carry names that say what they are, with behaviour unchanged and the tests still passing.

Right now the canvas keeps `fishRemaining`, which `setupLevel` sets to 6 + levelIndex * 2. The comment there already calls these bubbles to collect, and the tests call it "a bubble collected" when the count drops. There are no fish in the game. `playerLives` is an int array that is indexed by `playerIndex` everywhere I touch it, yet it sits beside `objectX`, `objectState`, `objectAlpha` and `objectTimer` as one of the parallel per-slot arrays. The name hides that it is per object. `laneX0`..`laneX3` hold 15/30/45/60, and the doc comment describes those as base frames into `frameSequence`, not X coordinates. `bubbleType` is likewise the bubble's base frame, 10. `fireKeyCode` is really the sentinel action that the soft keys set to open the quit dialog.

The cause is plain naming drift. The values are right but the labels describe the wrong thing. So I am doing a pure rename. `fishRemaining` becomes `bubblesRemaining`, and `playerLives` becomes `objectLives` to match its siblings. The lane fields become `obstacleBaseFrame0..3`, `bubbleType` becomes `bubbleBaseFrame`, the `laneTypes` array becomes `obstacleBaseFrames`, and `fireKeyCode` becomes `softKeyAction`. I thought about narrowing the lives array to a single player int, since only `playerIndex` is read in what I can see. That would change structure and might break whatever per-slot code uses it in the spawn loop. The rename keeps the layout and fixes only the misleading part.

One thing needs care. The comment warns that `obstacleBaseFrames` and `objectBaseFrame` copy the scalar fields at construction, so they must stay declared below them. A rename does not reorder declarations, but I keep the fields in place and update that comment's wording to say "obstacle fields" and "obstacles 15/30/45/60". The values themselves must not move.

Other code has to follow. Every use of these fields in the canvas needs updating: `newGame` setting lives from `startingHealth`, `setupLevel`, the slot loop for `slot >= 4`, and probably collision, life-loss and level-advance logic. The same goes for wherever the soft keys set the sentinel and the game loop compares against it. Since the fields are package-private and the tests reach into them directly, the test classes must change too. In JobsTest that covers the level-start, bubble-collection, life-loss/vibration, ending, quit-confirm and pause tests. RulesTest's level-11 check on the bubble count changes as well. Anything else in the package that reads these names still needs a look.

The edge cases are only about completeness. A missed reference is a compile error rather than a silent bug, so the compiler catches most of it. Comments and strings that mention fish or lanes are the parts it will not catch, so I scan for those by hand.

The tests need no new assertions, because behaviour is meant to be identical. They should keep pinning down the same facts under the new names: 6 bubbles at level 0, 8 at level 1 and 28 at level 11. Collecting a bubble drops the count to 5 and puts slot 4 into `objDying`. Lives go up by one on the level advance, and losing them steps through 2 and 1 to 0 and a round end. If all of these pass unchanged apart from the identifiers, the rename preserved behaviour.